The interactive playback presenter no longer matches the APIs it builds on. The base presenter's lifecycle hooks have been renamed, and the old lookup on InteractiveData, with its resume flag, is gone. As written, the presenter would not compile, or its overrides would never be called, so a replayed episode's interactive layer would break. It needs to follow the current base-class lifecycle and data access while keeping today's behaviour. On attach it registers for interactive messages. On detach it cleans up. A first resume is recorded, and later resumes send a "continue" event to the view.

Right now InteractivePlaybackPresenter overrides onAttach and onDetach from LiveInteractivePresenter. It reads and writes the first-resume flag through InteractiveData.require(dataCenter)?.hasFirstResume. The sibling classes EpisodeInteractiveComponent and InteractiveSwitchBinder are moving to the newer API. That API has attachView and detachView on the presenter, and it obtains InteractiveData through InteractiveData.Factory.fromDataCenter, which takes a non-null DataCenter. The flag is exposed there as getFirstShowHasFirstResume(). I will rename the two overrides and change the calls to super to match, keeping the existing order in detach: super.detachView() first, then removePlaybackListener(). Attach still registers the VS_INTERACTIVE_MESSAGE listener on messageManager.

The factory no longer accepts null, so I guard it with dataCenter?.let, which is the same pattern the other files use. In isResuming, a null dataCenter, a missing InteractiveData or a null value all still resolve to false. In the playback listener, the write to the flag simply does nothing when any link in the chain is null, which is what the old safe-call chain did. I keep the this@InteractivePlaybackPresenter qualifier on dataCenter inside the anonymous listener so it refers to the presenter's property.

A test should check three things. A first resume sets the flag and sends no event. A later resume sends "continue" with the timestamp. With a null dataCenter, nothing is sent. It is probably also worth confirming that the renamed overrides are actually called by the base class.